The customer balance statement screen has built up dead code and unclear names that make it harder to read than it should be. Screen metrics are read and never used, views are looked up and thrown away, a package-name call discards its result, and locals carry names like `itv`, `objectJSDB` and `colorTo` that say little about their purpose. I'd like this screen tidied so that every line does something and names say what they hold, with the same naming as the sibling report screens. Nothing the user sees should change: the PDF, the share action, the login redirect and the server request must all behave as they do now.

Right now the PDF export path in this activity gets a `WindowManager` from `getSystemService`, fills a `DisplayMetrics` from the default display, and reads `heightPixels`, `widthPixels` and the resources' `widthPixels` into locals. None of those values feed into the `PdfDocument` that follows. `formatAmount` copies its `double` argument into a local `d` for no reason. The share click listener calls `owner.context.getPackageName()` and discards the result. In `onCreate`, `linearTitle`, `portNameView` and a `ListView` for `lstVUserEntries` are looked up with `findViewById` and never touched again. The effect is noise: a reader has to check whether each of these matters before moving on.

The cause is plain leftover code. Each of these calls is a read with no side effect that matters here. `getSystemService`, `getMetrics`, `getPackageName` and `findViewById` either return something or fill an object we then drop. Removing them changes no behaviour. Once they are gone, the `DisplayMetrics`, `WindowManager` and `ListView` imports have no users in this file, so those imports go as well. I still need to confirm that `LinearLayout` and `Context` are used elsewhere in the class before I keep their imports. I expect they are, since `context` is a field and layouts are probably inflated.

For naming, I rename rather than restructure. `colorTo` becomes `iconColor`, because it is the tint applied to the back, search and right icons. The sibling report screens are getting the same name for the same thing, and consistency across these near-identical action-bar setups is worth more than any cleverer name. `itv` becomes `loginIntent`, since it is the intent built from the login action string. `objectJSDB` becomes `params`, since it is exactly the body posted to the `RAWCB` endpoint. I could have pulled the repeated action-bar setup into a shared helper, but that would reach across files and change structure. The request here is a readability pass that keeps behaviour identical, so I keep each method's shape.

Edge cases are mostly about not changing anything by accident. A `findViewById` for an id that is absent from the layout returns null rather than throwing, so dropping the unused lookups cannot remove a failure that currently surfaces in the catch block. The JSON keys `userID`, `customerID`, `customerName`, `withBalance`, `date1`, `date2` and `userInfo` must stay spelled exactly as they are, because the server reads them. The same goes for the action string of the login intent. On Lollipop and later, the scene transition and the `slide_from_right`/`slide_to_left` override still apply, and `startActivity(loginIntent)` still covers older devices. In `formatAmount`, the `DecimalFormat` for `Locale.US` with pattern `#,###.####` is unchanged, only now applied to `val` directly.

Beyond this file, the same cleanup applies to the other report and management screens: the unused package-name calls in their share handlers, the generic `arg` parameter names, and the icon colour local. I keep names aligned across them. After editing, I want a build with no unused-import warnings for this class, and no new warnings elsewhere.

A test should pin down that nothing observable moved. `formatAmount` should still format values like 1234567.891 as "1,234,567.891" and drop trailing zeros. The request body built for the balance call should carry the same seven keys and values. The share intent should still be `ACTION_SEND` with the same text. On an unauthorised session, the redirect should still fire the login action intent. A quick manual PDF export confirms that the document and file name are unaffected.